Imports for Analytics, AppUtils and Toaster across the app point at a stale `utils` package, and some at bare `util`/`utils` packages. Those classes now live in `com.galvibex.android.app.util`. Update the imports in this activity and elsewhere so the project compiles against the single consolidated util package.

This activity still imports Analytics, AppUtils and Toaster from com.galvibex.android.app.utils. Yet it already takes Logger from com.galvibex.android.app.util. So the helpers are split across two package names, and the classes have moved to util. The fix is to point those three imports at com.galvibex.android.app.util. No call sites change, because the class names stay the same. I rewrite the imports rather than leave forwarding aliases in the old package, so there is only one location to maintain.

Other files need the same treatment, including ones that import from bare util or utils packages. I will not touch classes that apparently still sit in utils, such as ShareEventLogger and ToastHelper. Those still need a look before anyone moves them. No behaviour test is needed here. A clean compile of every module, with no unresolved references to the old utils paths for the moved classes, is the real check.